The channel list adapter loads its row icons (the YouTube social icon and the live TV icon) through calls whose names, c0.a_2.b and d0.g_2.a, say nothing about what they do. Its comment about the API 22 split mentions these same unclear names. The project is moving to the standard AndroidX and library names elsewhere, and this adapter should match. Someone reading it should see what loads each drawable, and how each icon behaves must stay the same.

In the adapter's getView, each row builds its icon drawable from the Resources of convertView's context and a fresh Theme from newTheme(). Below API 22 it calls c0.a_2.b(context, id). From 22 on it calls d0.g_2.a(res, id, theme). The YouTube branch and the live TV branch repeat this pattern. The helper names are unclear, and the comment only repeats them. The arguments match the AndroidX compat loaders: context plus id fits ContextCompat.getDrawable, and resources plus id plus theme fits ResourcesCompat.getDrawable. So I'll call those by name, add androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat imports, and reword the comment to name them.

I'm keeping the Build.VERSION.SDK_INT < 22 split and the new, empty theme exactly as they are. ResourcesCompat alone could cover every API level, and so could the context's own theme. Either choice would change which theme resolves attributes in the drawables, so the icons could render differently. Renaming must not change behavior here. The setBackground calls and the layout-params handling after them stay untouched.

Other classes are getting the same treatment (AppCompatActivity, Volley, SecurePreferences), so the build probably needs androidx.core on the classpath. That is likely already true through appcompat, but I still need to check it. A test should inflate a row of each channel type on a device below API 22 and on one at 22 or above. It should confirm the icon view's background is the expected non-null drawable and that the layout parameters are unchanged.